When a doctor's remote imaging (ycyx) service is managed, the sync request sent to the remote service carries the doctor, group code and status but not the price. The remote side therefore never learns the configured service price. The sync should include the service code and its amount.

In YCYXServiceHandle, the handler reads ycyxServiceBo, builds a ServiceCodeAndAmount from the service price and the configured service code, and then calls synDocSerivceParam.synDocService(inDoServiceStatus). The built entry is never attached to inDoServiceStatus, so it is thrown away. The outgoing request carries only the doctor ID, the group code and the status, and the remote response is passed back unchanged. That unused object is the whole bug. The request already exposes a list setter, so the fix is to set a one-element list holding that entry before the call. I'll use Collections.singletonList rather than building a mutable list, since nothing appends to it later.

Validation is unchanged. A request with only accompanyPrice still fails with the null-field message and sends nothing. The comment above the call needs to mention the price entry. A test should post a ycyx request with servicePrice 30 and check that the first stored sync request's list has serviceCode "ycyx" and amount 30.